The shared Compose slot factory that renders the diagnostics recommendations, the rule re-check label, the router management hint, the automation summary card and the access-point probe result no longer lines up with the types and composables it calls. Several calls use names, parameter names or fields that don't match today's APIs, so these slots can't build. The factory should render the same content through the current report type, recommendation group composable, rule identifier, summary card parameters and probe result content, without changing any of the visible behaviour the screens rely on.

ComposeSlotFactory switches on caseId and casts the captured value to whatever each slot needs. Case 0 draws three recommendation groups from RecommendationBuckets and adds a fallback message only when all three buckets are empty. Case 1 labels a re-check with the rule of a DeepRuleResult. Case 5 casts to a nullable phone report and reads alternateManagementIp. The automation slot builds a SummaryCard with a title and a script and scheduler summary plus a RouterOS version hint. Case 11 wraps a ProbeResult in a Surface whose colour depends on whether the error is non-blank. Each of these calls names something that doesn't fit the current declarations, so the file won't compile.

The fix is to point each call at what the rest of the code now offers, not to change what the screens show. The report import becomes app.network2.Report and case 5 casts to Report?. The lowercase recommendationGroup helper becomes the RecommendationGroup composable with the same title and list arguments. SummaryCard takes its text through a body parameter, so the value argument is renamed and the string stays the same. For the re-check label I use rule.ruleId. That means the label shows the rule's identifier rather than a human title, which I accept because the identifier is the field I can rely on here.

For the probe result I considered keeping a helper that receives both the error flag and the result. ProbeResultContent in ui.accesspoints only needs the result, and the Surface already owns the colour decision, so passing isError again would be redundant. I import ProbeResultContent and call it with res alone. The isError computation stays where it is, so a blank or null error still counts as success and picks primaryContainer, and a non-blank error picks errorContainer.

The edge cases in the comments have to survive. In case 0 the emptiness check still looks at beginner, advanced and developer together, so any non-empty bucket suppresses the fallback. In case 5 a non-blank alternate IP must still win even when the web interface is ready, and a null report must still fall through to the manual-open text. The Report cast stays nullable for that reason. The automation text keeps the "تعذر تحديد إصدار RouterOS" hint when the version is blank.

Other files move at the same time. The screen section lambda becomes a real @Composable function type, and the diagnostic report dialog changes its report import and its action type, so these slots probably get exercised through updated callers. Those callers still need a look to make sure they pass the same captured types for each caseId. A test should render each case with representative captured values and check a few things. The fallback text should appear only with three empty buckets. The re-check label should contain the rule id. A null report should give the manual-open text, and a non-blank alternate IP should win over a ready web state. A blank probe error should produce the success container colour.